Pulling to refresh on the orders list and then scrolling to the end before the refresh finishes can start a second load, so the two requests overlap and the pages can end up mixed. Only one load should run at a time. Also, the payment-method chooser popup is not closed when the screen goes away, so it can outlive the activity.

In OrdersFragment, onRefresh only resets page and calls loadData when mAsyncDialog is null. But loadData starts the AsyncDialog without storing it, so the field stays null and the guard always passes. The cause is simply that nothing ever assigns mAsyncDialog. I will assign the result of runAsync to it in loadData. That way the existing null checks and the existing code that clears the field when a load ends start to work. I prefer this to adding a separate busy flag, because the field and its clearing are already there, and a second flag could drift out of step with them. The clearing has to happen on every path, including errors, or later refreshes would be blocked for good. I still need to check that, and whether onLoaderMore checks the same field.

In onDestroy, only mPopPay is dismissed. I will add the same isShowing check and dismiss for mPopPayChoose.

The test should hold AsyncTask's serial executor so the refresh stays in flight, then call onRefresh and then onLoaderMore. After releasing the executor and waiting for mAsyncDialog to return to null, the list should hold 15 items. A later onLoaderMore should still bring it to 16.